The DrumScreen constructor builds its listeners into locals named clickListener1, clickListener5, longClickListener1 and longClickListener6. These numbered names say nothing about which listener goes to the track bars and which to the step tiles, so the wiring is easy to misread or get wrong when edited. The names should state each listener's role. Behaviour must stay exactly as it is.

Right now the constructor creates a DrumTrackListener, a DrumStepTouchListener, a DrumStepLongClickListener and a DrumTrackLongClickListener, and keeps each in a numbered local. The eight track buttons get clickListener1 and longClickListener6. The sixteen step buttons get clickListener5 and longClickListener1. Those numbers carry no meaning, and longClickListener1 sitting next to clickListener1 looks like a matched pair even though one serves steps and the other serves tracks. That is the confusion I want to remove. BpmScreen is getting the same kind of tidy-up, with its vague names replaced by role-based ones.

I'll rename the locals to trackListener, stepTouchListener, stepLongClickListener and trackLongClickListener, and update the addTrackButton and addStepButton calls to match. I'm not reorganising anything. Every listener keeps the same construction order, which matters if their constructors register themselves with the screen; the unassigned ones such as ModePadTouchListener probably do. Tracks still go in before steps, so the id layout in the comment, tracks 0 to 7 and steps 8 to 23, stays valid. No test should need to change. A compile plus a quick check that track and step presses still reach the right handlers is enough.